The catch blocks in the page sources, the pager adapter, the favourites database and other classes each call getMessage() and throw the result away. The file list and pager code also builds values that nothing ever reads. These lines do nothing and mislead readers. Remove them without changing behaviour.

In PdfPageSource, every catch block calls getMessage() on the exception and discards the result. That happens when closing the descriptor after a failed open, in close(), when the page size is measured, and when the page is rendered. The call has no side effect, so the blocks only look as if they handle the error. The wanted behaviour stays the same. The descriptor is still nulled and false returned, the page is still closed and null returned, and the finally block still runs. So I drop just those calls and do not add logging, because adding logging would change what the code does and would be a separate decision.

The same pattern shows up in ArchivePageSource, ZipPageSource, ArchivePagerAdapter, FavoriteDatabase, FileUtils, PageListAdapter, ImageViewerFragment and AozoraTextFragment. In FileListFragment and ArchivePagerAdapter there are also unused locals such as historySize, lastPage2, dir, logMessage and msg. In AozoraTextFragment a local filePath only copies the field of the same name. All of these go, and I need to check that nothing reads them afterwards. No test can tell the difference. The existing behaviour on failures, returning false or null with resources closed, is what to keep checking.